The emoji text helper is called under several names across the circle screens: parseEmoji in the post editor, format in some views, parse in others. All of them do the same job of turning emoji codes in user text into images. The call sites should use one clearly named entry point so behaviour is consistent and easier to maintain.

In CircleReleaseActivity, ContentUtils.getInstance().parseEmoji converts emoji codes in two places. One is when a saved draft's circleParams.content is put back into topicInput. The other is when the builder is re-set after its spans are replaced, after which the cursor moves to the end. Other screens reach what is probably the same conversion through format or parse, on plain strings and on builders that already carry topic spans. Three names for one operation invite drift. I want every caller on a single method, replaceEmojis, which says what it does.

I am keeping the call shapes as they are, a String or a builder in and styled text out, and keeping the ContentUtils.init calls before them. A test should check that a draft restore and a topic re-set both show emoji images. It should also check that topic spans on the builder survive the conversion and that the cursor still lands at the end of topicInput. I still need to check whether the old names have callers outside these screens before retiring them.